The Facebook login code has confusing names. The full display name read from the Graph response is stored in a variable called fbFirstName. The profile picture field on FacebookUser is called "MRL", which nobody understands. There are also leftover null-initialised locals. Rename things to say what they hold and tidy the code, with no change in behaviour.

In fetchFacebookUserDetails, GraphRequest is declared as null and then assigned on the next line. I can fold that into one declaration. In the method that builds a FacebookUser from the profile JSON, the value of "name" goes into fbFirstName, but it is the full name, not a first name. The picture URL variable, fbPersonalUrl, is always an empty string and is passed to setProfilePicMRL. I'm renaming these to fbName and fbProfilePicUrl. On FacebookUser, I'm renaming the field and setter to profilePicUrl and setProfilePicUrl.

The setter rename breaks every caller, so I still need to check other callers of setProfilePicMRL and anything that reads the field. The same cleanup fits the workout async tasks: inline the temporaries and drop the unused Date and formattedDate. None of this changes behaviour. The picture URL stays empty, and the email, name and uid mapping stays as it is. A simple test would build a user from a sample JSON and check that each field comes through.